On the article text screen, if a pull-to-refresh fails because the user isn't logged in, the "please log in again" toast shows but the refresh spinner keeps turning. The spinner should be dismissed whenever a refresh fails, so the screen doesn't look stuck and the user can pull again.

In MzqArticleTextActivity, the failure path for loading the article header does a few things today. It steps mPage back when needed, resets the adapter footer with setFooterNormal, and calls swipeRefreshLayout.setEnabled(true). Re-enabling the layout does not clear its refreshing state, though. So when the user pulls, onRefresh runs, and the header request fails with the not-logged-in toast, the spinner stays visible indefinitely. The fix is to call swipeRefreshLayout.setRefreshing(false) in that same failure block, next to setEnabled(true). That block is probably the shared exit for failed loads, so one call there covers every failed refresh without touching each error callback. I should check whether the success path already clears refreshing, since a missing call there would be a separate problem.

For the test, I'll extend the existing logged-out scenario in MzqArticleTextTest. After the first toast, it grabs the SwipeRefreshLayout by R.id.swipeRefreshLayout, resets ShadowToast, and forces setRefreshing(true). It then calls screen.onRefresh(), waits for the same toast, and asserts that isRefreshing() is false. Resetting the toast first makes sure the wait matches the toast from the new refresh and not the one from opening the screen.